The Realm proxy classes under io.realm reach into the app's model package for a helper, RealmInterfaceDefaults.checkedRealmException, just to throw when someone tries to change the uuid primary key. I want each proxy to build that error itself, so these proxies stop depending on that model-package helper.

Today realmSet$uuid in this proxy does nothing while proxyState.underConstruction is true. Otherwise it throws whatever RealmInterfaceDefaults.checkedRealmException returns, given the BaseRealm and the message "Primary key field 'uuid' cannot be changed after object was created." Because of that one call, the file imports com.brilelia.eld.model.realm.RealmInterfaceDefaults. The other proxies I am touching follow the same pattern. My plan is to inline the behaviour: call checkIfValid() on the cast realm, then throw a new io.realm.exceptions.RealmException with the same message text. I still need to check that the helper really did just this. If it did something else, for example wrapped the error differently, callers could notice.

The construction branch stays as it is, so the setter still ignores the value while the row is being created. I am dropping the now-unused import in each file. Once that is done, I will look for any remaining callers of RealmInterfaceDefaults before deciding whether it can be deleted. A test should check two things. Setting uuid on a managed object after creation throws RealmException with the exact message. Doing it on a closed realm fails the validity check first.